The drain-cleaner status screen still calls the last-seen tool lookup through the old `tooldata` package. `GenericToolHelper` now lives under `helpers`, so the reference has to follow it, or the view model stops compiling and the screen can't list cable length and diameter.

Right now `getItems` in `DrainCleanerViewModel` gets the last-seen record by calling `tooldata.GenericToolHelper.getLastSeenDto(tool)` with the package written out in full. It then casts the result to `LastSeenDrainCleanerToolDto`. For tools that are not flex-shaft, it also casts that record to `LastSeenADMToolDto` and passes it to `LinkUtils.cableLengthDisplay`. The helper class is moving to the `helpers` package, so the fully qualified `tooldata` path no longer resolves. The fix is to point the qualifier at `helpers`.

I am keeping the reference fully qualified instead of switching to an import. That leaves the imports alone and keeps the edit to one spot. It probably also avoids a clash with any other `GenericToolHelper` in the file's imports. Nothing else in the method should change: the casts, the flex-shaft check on `getConnectedToolModel()`, and the cable-length branch all stay the same. Other view models that still name the old `tooldata` path probably need the same update, and I should search for them. A test should confirm that `getItems` still builds its list from the helper's returned record.